The downloader's names say the opposite of what it does. The call that continues a partial download is named as if it starts over, the flag for "ignore the existing file" is called resume, and the listener type has an unclear "2" suffix. Callers such as the update dialog read wrongly, so the names should match the behaviour.

In Downloader, restart() sets resume = false when no download is running. The task then takes the existing file's length, sends a Range request and appends, so restart() really continues the download. The other entry point sets resume = true, and the task then ignores and overwrites the file, which is what the field's own comment says. I rename the field to overwrite, restart() to resume(), and DownloadListener2 to DownloadListener. I do not keep the field name and flip its meaning, because that would mean inverting every check on it, such as the !resume tests in run() and the Range condition. A pure rename keeps the logic exactly as it is.

UpdateDialog2 has to follow: its anonymous listener now implements Downloader.DownloadListener, and both "continue" paths, including the mobile-network warning's onContinue, now call downloader.resume(). Any other users of restart() or DownloadListener2 still need a look. A test should check that after a stop, resume() on a partial file sends "bytes=<length>-" and appends, while the start path overwrites.